On a device without biometrics, the App security screen hides the biometrics row, but the "Close the app by shaking" switch there does not behave properly. The shake switch should keep working without biometrics, so users can still turn on quit-by-shake.

In AppSecurityFragment, the branch for devices without biometrics hides faceIdView and sets shakerState to false. That is all it does. The comment I'm adding there says the shake row still shows and binds its switch, and that its listener is attached there. So the row should work, but the other states the screen relies on, appSecurityState and screenCaptureState, are probably never filled in on this path. The fix is to set them inside that branch from settingsRepository. appSecurityState comes from isPinProtectionEnabled(), and screenCaptureState from pin protection combined with isScreenCapturePermitted(). This is narrower than reworking how biometrics and the other rows are set up. I still need to check how the biometrics-present path fills these values, to make sure the two paths agree.

In AppSecurityTest, openAppSecurity always makes ShadowBiometricManager report that it can authenticate. I'll give it a biometrics parameter that defaults to true, so the existing tests keep their current setup. The new test opens the screen with biometrics off. It asserts that "Use biometrics" is not on screen, toggles "Close the app by shaking", and checks that settings.isQuitByShake() is now true.